RepeatingTask launches its repeating job on an unclear dispatcher, Dispatchers.b(), instead of the standard IO dispatcher. Its coroutine symbols also are not imported. The work should clearly run on the IO pool so the class is readable, consistent with the rest of the codebase, and compiles against kotlinx.coroutines directly.

RepeatingTask keeps a Job, cancels any previous one, stores the tag, and then calls GlobalScope.launch(Dispatchers.b()). Inside that coroutine it converts start and delay to milliseconds with units.toMillis and waits when delayTime is above zero. The file uses Job, GlobalScope, Dispatchers and launch, but there is no import for any of them, only for TimeUnit. Dispatchers.b() is an unclear name. Other classes in the project, such as CountryDetector and EnterPresenter, are moving to Dispatchers.IO for the same kind of background work.

I'll switch the launch to Dispatchers.IO. The loop probably calls delay and checks isActive, so I'll import those as well, along with Dispatchers, GlobalScope, Job and launch. I'm not restructuring the class into its own scope. Keeping GlobalScope and the existing cancel-on-restart logic limits the change to dispatcher choice and imports. A test should check that the task fires after the start delay, repeats at the interval, and stops when cancelled or restarted.